Restoring a URL backup in the receive screen sometimes crashes or stalls. If the server response is missing, or comes back without an error object, building the error dialog fails. If an album in the backup contains no photos, the restore gets stuck on that album instead of moving on. The restore should skip empty albums and always show a readable error message.

Both failure branches build a DialogIconMessageButton by reading getBackupReceverJson.error.desc or backupRecoveryAlbumJson.error.desc directly. We probably land in those else branches exactly when the request failed. That is when the JSON object may be null or have no error field, so the dialog crashes while it is being built. I'll guard each access. If either the object or its error is null, I fall back to getString(R.string.requesterror_default) and keep the existing dialog flow. I'm not rewriting the parsing, because the guard is local and keeps the OK-button behaviour as it is.

After an album's JSON arrives, getedPhotos is set from backupRecoveryAlbumJson.photos and the code checks isAvailableSize() before calling executeSaveUrlImageToStorageTask. With zero photos the save task has nothing to do. The step that moves to the next album probably never fires, so the restore hangs. For an empty array I'll increment gettingAlbumIndex and call startRecoveryAlbumTask(null) directly, which skips the size check. I still need to confirm that photos is never null, since a length check would throw on null, and that startRecoveryAlbumTask handles the end of the album list. Tests should cover a null response, a response with error null, and a backup made of several empty albums in a row.